Tapping a field row in the entry editor to change its label should open the label selector with that field's transient id, type id, label, value and mode. The click handler looks the row's hidden views up by ids that probably no longer match the current row layout, so a tap likely finds nothing and fails. It should work again.

The field list's item click handler in EntryEditor reads five hidden TextViews from the tapped row (field_transient_id, field_type, field_label, field_field_type_value, field_field_type_name) and passes their text to displayEditLabelSelector. The comment says the adapter's rows must carry all five ids. The row layout and adapter probably now use camel-case ids instead. If so, findViewById returns null and the getText call throws on tap. The fix is to read fieldTransientId, fieldId, fieldName, fieldRawValue and fieldMode, keeping the same mapping into displayEditLabelSelector's arguments. I am not renaming the layout back, because the other screens are moving to the new naming too.

The label selector binding has the same kind of drift. It now reads typeName, typeId and typeMode and reports id, name and mode in that order, no longer name, URI and helper text. So every labelSelected consumer needs a look to confirm it expects that argument order. I also need to check that every row layout feeding this list defines all five ids. A Robolectric test should tap a field row and check that the label selector opens with the transient id, type id, label, value and mode taken from that row.